The route-detail action listener is hard to read and review because its locals and parameters carry placeholder names such as str, str2, str6, i, z, routeSection2, pointSection2 and numbered copies of the fragment. In the constructor it is easy to assign the wrong field, and in the POI-detail branch it is hard to tell whether a spot code or a node ID is being read. I want every local and parameter in this class named for what it holds. Runtime behavior, navigation targets and tracked events must stay exactly as they are.

The listener reacts to taps on a route point section. Depending on the tap, it either asks the fragment to search from here or show the point section, or it builds a PoiDetailInputArg and navigates to POI detail. Every path except the early return ends by tracking a Firebase event through the fragment's view model. The logic is sound, but the names hide it. The constructor takes two RouteSection parameters and two PointSection parameters named routeSection, routeSection2, pointSection and pointSection2, plus i and z. The field assignments are the only place that explains which is which. The POI branch juggles str, str2, str3 and str6 for spot codes and node IDs that are read twice, once for the emptiness check and again as the "required" value.

I am renaming rather than restructuring. The constructor parameters take the names of the fields they feed: fragment, moveSection, departurePoint, sectionIndex, routeSection and isHighlighted. The mapping needs care here, because the name routeSection moves from the first RouteSection parameter to the one that actually fills this.routeSection. The last parameter keeps the name membershipPlan, and it still goes into this.uiState. That field name is unclear, but I am leaving it alone. In the POI branch, the first reads become spotCode, nodeId and location, and the re-reads become requiredSpotCode and requiredNodeId. That makes it obvious the null guard only protects the second read. The factory and PoiSearch locals drop their numeric suffixes, and onBound's parameter becomes binding to match the string already passed to checkNotNullParameter.

In the indoor-tap path I am also dropping two pointless temporaries: the second fragment copy and the boolean z. The existing fragment local and this.isHighlighted go directly into SearchFromHereNavigation. The fragment is the same object and the boolean is a plain field read, so the values passed are the same.

The main risk is Java scoping. The trailing tracking blocks will declare a local named routeDetailSearchFromHereResultFragment, and the bodies above them already use a local of that name. Java rejects redeclaring a local that is still in scope. So I need to confirm that each earlier declaration lives in an inner block, or is otherwise out of scope, at the point of the new declaration. If one is not, the build fails, and the fix is to reuse the earlier local instead. The same check applies to kPropertyArr. It is unused apart from keeping the read of $$delegatedProperties, and I am keeping that read as it is rather than reasoning about whether it can go.

Sibling classes are getting the same treatment. PoiDetailSearchParameter, DatePickerCallback and MapLayerTrainRouteCardInfo all swap str-, i- and z-style names for descriptive ones. So this fits a consistent sweep rather than a one-off. No callers change, because Java parameter names are not part of the call signature.

Since nothing should change in behavior, tests should pin outputs, not names. A tap on a point with a spot code should produce a SPOT-type POI. A point with only a node ID should produce a NODE-type POI, with the transport link, color and direction details when the move section is a transport move. A point with only a location should produce a location argument. A point with none of the three should return without navigating or tracking. The indoor tap should pass the resolved index, the highlight flag and the departure/arrival type. RouteDetailTapSearchFromHere, RouteDetailTapPointSectionIndoor and RouteDetailTapPointSection should each still be tracked on their paths. A constructor-level test that checks each field against a distinct argument would catch a swapped assignment.